FollowUpViewModel, like many other classes, relies on a project-local ListUtils helper for basic collection operations such as a membership check. These duplicate what the Kotlin standard library already offers. We want them served by the standard library instead, so there is one well-known implementation and less in-house code to maintain and trust.

In FollowUpViewModel, two branches use ListUtils.contains(this.seenQueries, this.searchQuery) to decide whether to start a new attempt. The first also checks seenQueries.size() against config.getIndex(), attempts against config.getSize(), and the enabled, attached and related flags. The second checks attempts against config.getFlags(). The helper is only a membership test. The Kotlin standard library's CollectionsKt.contains does the same thing on an Iterable, so I can swap the call in and import kotlin.collections.CollectionsKt. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime already. I am keeping the surrounding conditions exactly as they are.

The same swap happens elsewhere: toSet, plus, minus, reversed, take, sortedWith, flatten, distinct, and toList. One odd-named helper, y1, becomes toSet. Each of those needs its own check. Whether ListUtils can be deleted depends on every remaining caller, which still needs a look. One edge case matters here: if seenQueries is a Set, or searchQuery is null, contains must still use equals() semantics. A test should pin down that a query already in seenQueries blocks a new attempt in both branches, and that an unseen one proceeds.